Text sent to the BLE device gets garbled: the zero bytes that should be stripped from GBK-encoded data are not removed properly. Longer payloads also produce packets of the wrong size or crash outright. Text of any length should be cleaned and framed correctly.

There are two helpers that strip 0x00 bytes from GBK data, one working on a hex string and one on a byte array. Both count the non-zero bytes in `k` but store each byte at `ary[i]`, the input position. The output is therefore never compacted. Skipped zeros leave holes, and whatever probably uses the first `k` entries later gets the wrong bytes. The fix is to write to `ary[k]` and leave `i` as the read index. Input with no zeros behaves the same as before. Leading or interleaved zeros are the cases a test should check.

In the packet builder, `mXlenSize` is computed from `ByteLen`, which is `(byte) mBact.length`. Any chunk of 128 bytes or more wraps to a smaller or negative value, so `new byte[mXlenSize]` either fails or allocates too little. I'm computing the size from `mBact.length` directly. `ByteLen` stays as the value written into the frame, though whether that field handles long chunks still needs a look. A test should build a packet from a chunk of at least 128 bytes and check its size.